When an async image view has its URL changed before it downloads, the prefetch does not reliably ask the thumbs service for the photo that was set last. An https photo URL in particular should be handled the same as an http one. The view should always request, at its own size, the last URL it was given, whatever the scheme, so it never shows a stale or missing picture.

The existing test only covers one URL per view: the view asks the thumbs service for its photo at its size, and a second view with the same photo is served from the cache. Nothing checks what happens when setUrl is called twice before downloadImage, or when the URL is https. My guess is that the view keeps an earlier URL, or handles only http when it builds the thumbs request, so the second https URL gets lost. I will trace how setUrl and downloadImage pass the URL along before I change anything.

The fix should make the request use whatever URL was set last and encode it unchanged into the pic parameter. It should not add a scheme-specific path. The new test builds a 120×180 PhotoView, sets an http poster and then an https one, and calls downloadImage. It skips any server requests that are not for the thumbs host, then asserts that the thumbs request carries H=180, W=120, Q=85 and the percent-encoded https URL of the second poster.